Each list adapter carries its own inline click handler that builds an Intent and starts a screen, so every adapter imports activity classes and repeats the same navigation logic. The grievance row's action button should route through the one shared click listener the other adapters use, selected by a per-adapter code, without changing where a tap goes.

Today the grievance adapter's action button holds a lambda that captures `finalData`. It checks `getCommitteeStatus()`: "C" in either case opens `GrievanceDetailsActivity`, and any other status opens `GrievanceReceiveActivity`. It puts the item under "GRIEVANCE_DATA" and starts the screen from `listener.activity`. A null status throws. The other adapters follow the same inline pattern, and each is moving to the shared listener with its own code: 11 for gate pass, 13 for language, 25 for training, and so on.

I'll pass the adapter, `finalData` and code 12 to the shared listener. Capturing `finalData` per bind still keeps a recycled row tied to its own item. I'll drop the `Intent` and activity imports, since nothing in this adapter uses them any more. The shared class has an unclear name, and I still need to check its case 12. It should reproduce the status branch, the "GRIEVANCE_DATA" extra and the same null-status behaviour. A test should tap rows with status "C", "c" and another value, and assert which activity starts and what extra it carries.